In the official practise book detail screen, drilling down into a level resets the request to page 1, but later "load more" requests keep using the old page counter. Question loads also always ask for book 1 instead of the opened book. When a load fails, the refresh indicator stays visible. The list should page correctly, show the opened book's questions, and clear the indicator on failure.

When a row is clicked, the drill-down sets condition.anew and condition.pageNo to 1, but pageNoCount is left alone. The load-more path then copies pageNoCount into condition.pageNo, so after a drill-down it continues from wherever the previous level left off. That request probably skips pages or comes back empty. I'll reset pageNoCount to 1 alongside condition.pageNo. I'm not changing the load-more path to read condition.pageNo instead, because that path already treats pageNoCount as the counter that matters. The same call to OfficialPractiseQuestionList passes the literal 1 where bookId belongs, so every book shows book 1's questions. I'll pass bookId.

Both failure branches only show a toast: the one where the result is not a success, and OnServiceFailed. Neither hides RefreshView, so the spinner stays up. Each will also set it to GONE. ClassRecordListActivity has the same paging and refresh-indicator flaws and gets the matching fixes for those. A test should drill down, load more, and check the page number requested. It should also check that the opened book's id is sent, and that RefreshView is hidden after a failed or non-success response.